There is no test coverage for the gun (barcode-scanner) delivery screen. Tests are needed for the flows that matter to couriers: delivering scanned waybills, picking a callee from a last-four-digits lookup, and correcting a phone number. These tests should reuse the scan-delivery test helpers rather than duplicate them.

ScanDeliveryActivityTest has static helpers for reading a TextView's text, with one overload taking an Activity and one taking a Dialog. Each calls findViewById on its argument. The new gun-delivery tests probably need the same helpers. One test reads the callee text from the activity, and tapping a callee in a popup goes through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, which is a View. A Dialog-only overload does not fit that root, so the text lookup should be keyed on a View.

I am replacing the Dialog overload with `text(View root, int id)` and having the Activity version delegate to it through `getWindow().getDecorView()`, so the lookup is written once. The one existing call site that passes a dialog, the "该类型格口已满" assertion, then has to pass the dialog's decor view. Searching from the decor view should still find R.id.textview_content, as before. The tap helper probably needs a View overload too, because the new test calls tap with a decor view. That still needs a look.